The map code refers to the Google map through an unclear single-letter type `c`, and calls methods like `a` and `b`. That makes every map callback hard to read and error-prone to change. The wanted outcome is that the map holder and its callbacks use the real, readable `GoogleMap` type and its named operations throughout the app.

Right now `UIMapInfo` stores its map in a field typed `c`. The field is initialised with `new GoogleMap()`, so the declared type and the actual object already differ. The `MapOperationRunnable.run` callback also hands callers a `c`, and the UI-thread runnable copies the field into a local `c` before checking it for null. Because the interface signature carries that type, I can't retype only this class. Every implementer has to move to `GoogleMap` along with it: the treasure-hunt and campus-map sub pages and the location selection and display views, and the helper `OLLAndroidUtils.enableGoogleMapLocation`, which takes the map as a parameter, moves with them.

In those callers, the cryptic `b()` and `a(...)` calls become `clear()`, `addMarker`, `moveCamera` and `MarkerOptions.position`. Other code that still uses `c` probably needs a look too. I'm keeping the null check on `currentMap` and the container lookup exactly as they are. A test should confirm that a posted operation receives the `GoogleMap` instance and still runs on the UI thread.